Calling startConfig a second time on a SmartLink module without stopping it in between leaves the earlier start's sending thread running alongside the new one. Old credentials then keep going out next to the new ones. A restarted config should go quiet once the next start begins, so only the latest SSID/password is broadcast.

Today, startBroadcast in SmartLinkController and startSending in LinkCycleController each build a fresh single-thread executor and overwrite the executor field. Only stop() shuts the executor down and waits for it. So if startConfig runs twice with no stopConfig between, the first executor is orphaned. Its thread keeps cycling the first SSID/password for as long as the process lives. My fix is to pull the shutdownNow plus awaitTermination (up to 1 second) out of stop() into a private endCycles. Both stop() and the start methods will call it, so a new start first ends the previous thread. Dropping the field overwrite alone would not help, because the old thread is still alive. endCycles leaves the sender and broadcaster running, so the next cycle can reuse them.

The existing SmartLinkBindTest case starts and stops with "x", then starts with the real credentials. I'll extend it to call startConfig again after stopConfig, which leaves a running cycle that the next start must end. I'll also move air.heard.clear() to after the new start plus a short sleep, so packets from the earlier thread that are already in flight don't count. The assertion still checks that only the real SSID/PASS is heard, and it covers both SmartLinkImpl and HeTSmartlinkImpl.